The permission helper carries names that make it harder to read and use. The request method has a stray "2" suffix even though there is no other variant it needs to be told apart from. One status constant misspells "phone" as "POHONE", and the misspelling leaks into callers that switch on the status, such as the launcher activity's permission handling. We want these names to say plainly what they mean, with the doc comments and every caller kept consistent. Behaviour must not change: the same statuses, messages and request code as today.

The helper decides the permission state and sends missing permissions to the system through requestPermissions2. When a fragment is set on the PermissionRequest, that method asks the fragment. Otherwise it asks the activity. It always uses request code 123, which is the only code getPermissionResult accepts. When phone state is missing but storage is granted, and the rationale can still be shown, it returns ONLY_POHONE_STATE_DENIED. That enum constant keeps the message "没有获取手机状态权限". Neither the "2" suffix nor the "POHONE" spelling means anything. As far as I can tell from this class, there is no other requestPermissions overload here that the suffix would separate it from. Both names are simply misleading.

I am renaming requestPermissions2 to requestPermissions and ONLY_POHONE_STATE_DENIED to ONLY_PHONE_STATE_DENIED. I considered keeping the old constant as a deprecated alias, but Java enums cannot alias a constant cleanly. A second constant would split switch statements, and a caller could end up handling only one of the two values. A single clean rename is the better choice. The string message for the constant stays the same, and so does the 123 request code. The method shares its name with the framework's Fragment.requestPermissions and Activity.requestPermissions, but it is static, takes a PermissionRequest, and is reached through this class, so it should not be confused with them. I will still check whether any activity or fragment subclass calls it unqualified.

Several other places have to follow. Both call sites inside the helper switch to the new name: the location branch and the basic-plus-extra branch. Two doc comments refer to the old names: the one on shouldShowRationale and the one listing the statuses the enum can return. Those get updated too. Outside this class, BaseLauncherActivity's switch has a case for the misspelled constant, and it must use the new one so the permission dialog still appears. I need to search the project for any other reference to either old name, including reflection or string lookups of the enum name. A persisted or logged name() value would change with the rename.

Nothing here changes runtime paths, so a test should pin down behaviour by status. With phone state denied, storage granted and the rationale allowed, the helper returns ONLY_PHONE_STATE_DENIED. Without the rationale, it returns DENIED_TO_SETTING. A request that carries a fragment still goes through the fragment with code 123.